In SteadyCondition, the field that holds the steadiness helper is named `accelerometer`, yet its type is SteadyHelper and the code only uses it for open/close and for reading a shake level. The name suggests a raw sensor, which misleads anyone reading how prepare, finishAfterWork and the result callback handle it. The field should carry a name that matches what it holds. Behaviour must not change at all: the same open-once guard, the same drop on close, and the same steady fallback when no helper exists.

Right now SteadyCondition keeps a nullable SteadyHelper in a private var called `accelerometer`. It starts as DefaultSteadyHelper(context). The prepare path, guarded by isOpen, recreates it if it is null and opens it with a StateCallback whose onClosed sets the field back to null. finishAfterWork closes it and nulls it inside `let`. The result callback reads `shakeLevel` from it and falls back to ShakeLevelSteady when it is null. None of that involves an accelerometer directly. The name does not fit what the helper is, and it reads wrong beside the SteadyHelper type.

I am renaming the field to `steadyHelper` and changing nothing else. Every read and write switches together: the declaration, the null check and re-creation in prepare, the `!!.open` call, the null assignment in onClosed, the close-and-null in finishAfterWork, and the read in onExecutionCompleted. The field is private, so callers outside the class are probably not affected. I still want a quick search for reflection or test code that touches it by name. I am leaving the comments alone because they already say "helper". The null-then-recreate lifecycle and the behaviour where the level is read when the wrapped result arrives both stay exactly as they are. This is a naming change only.

The same kind of cleanup is happening next door in RgbConversion, where `mSizeVideoCall` becomes `mFrameSize`, so the two renames can land together. Existing tests should pass unchanged. It would still help to pin the fallback behaviour: once finishAfterWork has run, a late onExecutionCompleted with the condition enabled should report steady.